The seek bar binder no longer lines up with the seek bar widget and the seek bar view model it binds. The widget now exposes its ad markers as a Kotlin property rather than a setter method, and the view model's progress view is now typed as nullable. Both binding paths in this binder need to keep working against those updated types. Ad markers must still reach the seek bar, and the seek bar's content description and accessibility importance must still follow the view model, so playback and accessibility behaviour stay the same.

Right now the binder has two bind paths. Both observe `seekBarViewModel.adMarkers` and push each value into the seek bar through `setMarkers(adMarkers)`. The first path also builds the seek bar's accessibility from `seekBarViewModel.progressView`. It joins the progress view's `accessibilityLabel` with `accessibilityValue` using `safeCombine` and writes "label, value" into `contentDescription`. It also maps `isAccessibilityElement` to `IMPORTANT_FOR_ACCESSIBILITY_YES` or `_NO`. The widget now declares markers as a property, so the natural call is plain assignment to `markers`. The setter-style call probably no longer fits what the widget offers. The view model's `progressView` is now nullable, so reading its members directly won't compile.

For the markers I just switch both call sites to property assignment. For `progressView` I could guard with `?.let`, but then a missing progress view would quietly drop all seek bar accessibility, and nobody would notice. This binder assumes a progress view is always present, so I'd rather assert non-null with `!!`. A view model that breaks that assumption then fails right away, at bind time. The catch is that any implementation that really does return null will now crash here. The view model implementations still need a look to confirm they always supply one.

Nothing else in the binder's behaviour should move. Tests should check that ad marker emissions reach the seek bar on both bind paths. They should check that the content description reads "label, value" as either stream changes. And they should check that the accessibility flag toggles `importantForAccessibility` between yes and no.